The provider functions in DetailsApiFactory have misleading names. provideLocalApi returns an EarthquakeApi, provideLocalDetailsApi returns a TropicalWeatherOutlookApi, provideLocalWeatherApi returns a WeatherAlertApi, and provideLocalRadarApi returns a WildfireApi. When you read the DetailScreenDataSource wiring, you cannot tell which client fills which slot. Each provider should be named for the API it returns, and every caller should stay consistent with the new names.

Today the factory exposes four "Local" providers plus provideCycloneApi. The "Local" ones all build on the same localhost base URL, and the factory's own doc comment says only the interface type decides which endpoints each client calls. Their names describe neither that type nor anything else accurate. provideLocalRadarApi hands back a WildfireApi and provideLocalWeatherApi hands back a WeatherAlertApi. In the DetailScreenViewModel wiring in the generated component, the five positional arguments to DetailScreenDataSource look like local, cyclone, details, weather and radar. A mis-ordered argument would be hard to spot, although the distinct return types would probably stop it from compiling anyway. I'll rename each provider after its return type: provideEarthquakeApi, provideTropicalWeatherOutlookApi, provideWeatherAlertApi and provideWildfireApi. provideCycloneApi keeps its name. I'm not adding a shared generic builder, because the cyclone client is configured separately and the separate functions keep the call sites explicit.

This is a pure rename. Base URLs, return types and argument order all stay the same. Every caller has to follow: the component wiring here and DetailScreenViewModelTest, which builds the same DataSource. Other references to the old names still need a search. The test should keep constructing the view model with the renamed providers in the same order as the component.